The job tests (mine, public charging, private pile and others) each keep their own copies of the same UI helpers. These read a view's text, count and read rows of a list, find the picker wheels, click a label in the top window, read the latest toast even when it is a custom view, and end the app after a test. The copies have drifted. One teardown settles 100 ms and another 500 ms, and one guards against an app that never started while another does not. The shared test driver should offer these once, so that every job test reads the screen and shuts down the same way.

The driver can already start the app, run scripted steps, find the n-th shown view by id name, walk windows and take screenshots. What it lacks are the small readers the job tests need. So each test class has grown private versions of text, rows, rowText, wheels and clickText, plus a way to close the app. The other classes import RecyclerView, WheelView, ShadowToast, TextView and ViewGroup also for these helpers. The closing code is where they differ most. PublicChargingJobsTest checks windows() and catches IndexOutOfBoundsException before finishing top() and settling 500 ms. PrivatePileJobsTest's static close finishes top() unguarded and settles only 100 ms.

I'll move these into AppDriver as instance methods, the toast reader aside, so tests call app.text(...), app.rows(...) and so on. The close method returns early when no activity was started, then finishes top() and settles 500. That keeps the longer wait, since the point is to let the page timers that poll piles and charges stop before the next test begins. Checking the activity list directly is cleaner than catching an index exception.

The readers should fail loudly. text throws an AssertionError naming the id and index when no shown view matches. rows and row do the same for a missing list. row scrolls to the position first, the way a person would, settles, then asks the layout manager for the view, and errors if it is still absent. rows returns 0 when the adapter is null, because a list can be shown before its data arrives. I can't make rows tolerate a list that is missing entirely, because a missing list should be an error. The public charging wait loop will therefore check find(...) for null before calling rows. viewInRow resolves the id name against the row's own resources and package, and rowText builds on it, while clickRow builds on row. clickRow settles longer, 1500 ms, because it usually opens a page.

wheels and clickText work on the topmost window, because the pickers and their "确定" button sit in a dialog or popup above the activity. They use a generic typed collect that skips views that aren't shown, so hidden wheels or labels from earlier screens don't match. clickText compares text with contentEquals, so spans match too. It throws if nothing matches. wheels throws if the list comes back empty.

Toast text needs care. utilcode's ToastUtils shows a custom view, so ShadowToast's text can be null or stale. latestToastText returns null when no toast exists. It returns the shadow's text when the toast has no view, and otherwise prefers android.R.id.message inside the view. If that fails it falls back to the shadow's text, then to the first TextView found by walking the whole view, without checking visibility, since a toast view is never attached. I'm making it static, because tests may ask for it without a driver.

The three job classes shown here, and probably others, then drop their private helpers and imports and call the driver. The tests should pin down a few things: close after a test that never started does nothing, close stops the polling so the next test's server seed is not disturbed, a missing view gives a clear message, and the existing assertions still pass. Those cover the mine profile fields, the station rows and the toast texts.